The generated data-binding classes for the activity layouts, such as the help, posts and sign screens, do not line up with the data binding library the app builds against. They extend and import types under cryptic, unclear names, and they override and call single-letter methods instead of the library's real API. As a result they cannot serve as real bindings: the project does not build cleanly against the library, and the screens cannot be bound. Each binding class should use the library's actual base class, component type and lifecycle methods, with the same behaviour as today.

Right now `ActivityHelpBinding` extends a class imported as `android.a.m`. It takes its component as `d_2` and types its `sIncludes` as `m.b_2`. Its constructor calls `a(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to collect the views, then `a(root)`, then its own public `markDirty()`, which sets `dirtyFlags` to 1 and calls `g()`. It overrides `e()`, two overloads of `a` and `d()`. The names are unclear and do not match `android.databinding.ViewDataBinding`, so the overrides do not hook into anything the library dispatches.

The fix is to map each cryptic name to its real counterpart by its signature and role. `d_2` is `DataBindingComponent`, `m` is `ViewDataBinding` and `b_2` is the nested `IncludedLayouts`. That nested type is inherited through the base class, so it needs no separate import. In the constructor, `a` with five arguments is `mapBindings`, the one-argument `a(root)` is `setRootTag`, and `markDirty` is `invalidateAll`. Inside `invalidateAll`, `g()` is `requestRebind`. Among the overrides, `e()` is `hasPendingBindings` and `d()` is `executeBindings`. The overload `a(int, Object)` is `setVariable`, and `a(int, Object, int)` is `onFieldChange`.

I could have kept the class as it is and added a thin base class with the odd names. But that would keep a parallel API that the library never calls. Renaming to the real API lets the library drive rebinding itself. The bodies stay the same: the initial `dirtyFlags` of -1, the view indices, the local field count of 0 passed to `super`, and the tag check in `bind` are all left as they are. Because `markDirty` was public, any caller of it probably needs to move to `invalidateAll`, and I'll search the project for such callers.

The same mapping has to go into the sibling binding classes. `ActivityPostsBinding` and `ActivityPostsCollapseBinding` are identical in shape. `ActivitySignBinding` differs in that it passes 1 local field to `super`, sets `dirtyFlags` to `0x2`, and has a real view-model variable. Its `setVariable` and `onFieldChange` bodies still need a careful look. Other binding classes and anything that references `android.a.*` also need checking.

A test should confirm three things:
- `bind` rejects a view without the expected `layout/activity_help_0` tag.
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executePendingBindings()`, `hasPendingBindings()` is false.

That proves the overrides are actually reached through the library.